Image loading across the app goes through a custom `ImageLoader` wrapper. This covers device logos, brand logos, avatars, splash backgrounds, previews and food icons. The wrapper adds nothing and is one more layer to keep up. Every call site should load images straight through Glide, with the same placeholders, transforms and conditions as today, so the wrapper can be retired without any visible change on screen.

Today `HealthDevicesAdapter` loads two images through `ImageLoader.with(...)`. The device logo goes into `mDeviceIconSIV` with the `device_ic_normal_logo` placeholder. The brand logo goes into `logoView`, and only when `deviceConfig.brand.brandLogo` is non-empty. The chain each call uses (`load`, `placeholder`, `into`) matches Glide's request builder, and other call sites already pass Glide types such as `MultiTransformation` and `RoundedCorners` through it. So the wrapper is probably just Glide's entry point under another name. Calling `Glide.with` directly is the smallest step. It keeps every argument and condition as it is, and it avoids adding a new abstraction in place of the old one.

I make the same swap in every other file that uses `unnamed.ImageLoader`: the device dialogs, the device adapter, the splash, about, image preview and health server screens, `AvatarLoader` and the food grid. Only then can the wrapper go. I still need to check whether it added any default options, such as caching or error handling, that would be lost. `ImageOptions.DEFAULT` in the splash stays, passed through `apply`. A check should confirm that placeholders still appear, that brand logos with a null or empty value keep the default image, and that a project-wide search finds no remaining `ImageLoader` imports.